The department list in the organization picker has several display and state bugs. The "check all" box in a department header sometimes does the opposite of what it shows: it reads a stored flag that can drift from the box, so tapping it can clear what you meant to select. The arrow icon beside each department name is not drawn at all. The toast after marking a contact as common uses a raw duration rather than a standard one. After the list is refreshed, a click on a row can act on a stale earlier position. All four should be fixed.

In the group view, the click handler for `check_all` decides which way to go from `personBeans.get(groupPosition).isChecked`. It then sets the flag, the box and every employee in `emps` to the opposite state and calls `notifyDataSetChanged`. A CheckBox has already toggled itself by the time `onClick` runs. If the department flag ever disagrees with the box, the handler applies the wrong state and the box snaps back against the tap. I want to branch on `!check_all.isChecked()`: an unchecked box clears everything, a checked one selects everything. That makes the box the single source of truth for the user's intent. I keep the rest of the branch, which writes the flag, the box and the employees, so the flag is brought back in line. Putting the handler on a change listener is the other route, but that would fire during view recycling when `setChecked` is called while binding, so I stay with the click.

The department arrow is set with `setCompoundDrawables`. That call needs drawables whose bounds are already set, and `getDrawable` returns them with none, so nothing appears. `setCompoundDrawablesWithIntrinsicBounds` uses each drawable's own size. This fixes both `arraw_down` and `arraw_right` without setting bounds by hand.

In the common-contact request, `Toast.makeText(context, markText, 5000)` passes 5000 as the duration. Toast only takes its named duration constants, so I use `Toast.LENGTH_LONG`. The flag flip after success and the silence on failure stay as they are.

`onRefresh` resets the department flags and swaps the list, but it leaves `preGroupIndex` and `preChildIndex` pointing into the old data. A later click could then compare against, or update, a row that no longer exists or is a different person. I reset both to -1 before `notifyDataSetChanged` and update the doc comment to say so. I should check how those indices are read elsewhere in the adapter, to confirm -1 is what they mean by "nothing recorded." For tests I want these cases covered:
- Tapping check-all when the flag and the box disagree selects according to the box.
- Both arrows render with non-zero bounds.
- After `onRefresh`, the first click behaves as if no earlier click happened.